When a prediction chosen in the address picker is a street with no building number, the address is saved straight away with that number missing. The picker should first ask the user for the building number and only save once it is given, so saved addresses are complete.

Today `ChooseAddressFragment.onPlaceFound` tracks the autocomplete and saves the looked-up place at once through `addressRepository.addLocationAddress`, whatever `streetNumber` holds. I want it to stop when the street number is null or blank but the route is not, show the street-number dialog, and call itself again with the entered number. A place with no route at all, like a plain locality, should still save as before, because there is no street to number. The dialog needs injection, and it probably finds its injector by asking the host activity as a `ComponentProvider`. `ChooseAddressActivity` only has a public lazy `component` val, so the activity has to implement `ComponentProvider<LocationInjector>`.

A public `val component` would clash with the `getComponent()` override, so I am making the lazy Dagger build a private `locationComponent` and returning it from `getComponent()`. The existing `component.injectChooseAddressActivity(this)` in `onCreate` probably still resolves through the getter, but I need to check that callers elsewhere compile. The test should pick "grafton dublin", wait for the dialog, enter "5", press OK, and check that the picker finishes and the selected address reads "5 Grafton Street". I also want to pull the existing home-to-picker steps into a shared helper so the original "camden dublin" test keeps passing.